The click listener for the jutuan detail screen starts the recent-chat and quotation screens using the bare request codes 9 and 8. The detail activity's onActivityResult keys off its own named constants. These can silently drift apart, so both sides should share one definition.

JutuanDetailClickListener launches two screens for result through detailActivity. The recent-chat screen goes out with the literal 9 and JutuanQuotationActivity with the literal 8. JutuanPublishDetailActivity holds ACTIVITY_RECENT_CHAT_CODE = 9 and ACTIVITY_COMMENT_RESULT_CODE = 8. Its comment says that when the recent-chat screen returns, onActivityResult copies unread counts back into the tuanyou list. Today the values happen to match. If anyone renumbers the constants, the listener keeps sending the old numbers and the results are quietly ignored.

I'll have the listener reference the activity's constants directly. That means relaxing them from private to package-private. The listener is a separate class, probably in the same package, so it can't see private members. Package-private is enough and keeps them out of the public surface. Moving the codes into the listener would be the wrong direction, because the activity owns result handling. The values stay 8 and 9, so behaviour doesn't change. Any other place that still passes these numbers literally needs a look.